Toast calls across the app pass bare integers such as 1 and 0 as the duration, and a few other framework calls do the same. Readers have to lean on comments to know what the numbers mean. The calls should use the named Android constants, with no change in behavior.

In NetworkToastRunnable, run shows the neednetwork string with a duration of 1 in three places: when message is null, when it is empty, and when Integer.parseInt(message) returns -1. A comment explains that 1 means Toast.LENGTH_LONG. The literal is the problem, because every reader has to map it by hand. Switching to Toast.LENGTH_LONG keeps the same value and makes the comment unnecessary as a translation. I am leaving the control flow alone. The NumberFormatException case that the comment warns about, the DebugUtils.ensureReady call and the early returns all stay as they are.

The same cleanup runs through the related classes. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT in LoginSuccessToast, WebviewHandler, CouponSubmitClickListener and the others. In MultiClickListener, setVisibility(8) becomes View.GONE. In MemberCenterSyncTask, getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which needs an import of Context. Each value has to match the old literal exactly, so a test only needs to confirm that the toasts keep their length and the preferences behave as before.